The context and settings helpers used by the dialer are scattered across several near-duplicate utility holders: ContextHelpers, an ActivityUtils under a coroutine package, BlockUtils, ConfigExtensions, and more than one AppSettings. Callers reach the same things, such as timer helpers, pending intents and config, through different entry points, and it is unclear which one is canonical. The goal is a single helper object for these context-level utilities and one settings type. Every caller in the call-handling dispatcher should go through that shared entry point, and behaviour should stay exactly the same. This matters because duplicate entry points drift apart and confuse anyone reading or changing call and timer logic.

ContinuationDispatcher currently imports ActivityUtils from app.coroutine, and it also imports ContextHelpers from app.helpers. It draws on both. ActivityUtils.canPlaceCall gates placing a call after the permission prompt. ContextHelpers supplies timerHelper, timerPendingIntent, dismissTimerPendingIntent, config and numberCache. Together these drive the timer branches: the one-shot Idle case, the Running start, the reminder notification, the Finished transition and the delayed reminder that reads "timer_max_reminder_secs" with a 60-second default. They also drive the call screen's background type, the permission-prompted flag, ignored contact sources, the recent calls JSON, the anonymous-call warning flag, the saved settings option and the favorites custom order.

The trouble is that one file needs two helper holders for work of the same kind. Elsewhere in the project BlockUtils.getSettings, ConfigExtensions.getConfig and a helpers.ContextHelpers cover similar ground. The other call sites are moving to extensions.ActivityUtils as the one helper object and app.settings.AppSettings as the one settings type. This dispatcher has to follow, or it keeps depending on holders that are meant to go away.

In this file I swap the ActivityUtils import to extensions.ActivityUtils, drop the ContextHelpers import, and route every ContextHelpers call through ActivityUtils under the same method names. I keep those names (timerHelper, timerPendingIntent, dismissTimerPendingIntent, config, numberCache) rather than renaming them to something like getSettings, which TaskRunner uses. The dispatcher's calls then stay mechanical and easy to review. Beyond moving to ActivityUtils, I still need to confirm that extensions.ActivityUtils really exposes each of these under those names, along with canPlaceCall and the formatting helpers CallLogBinder now uses. Where it doesn't, the helpers have to move into it rather than be reinvented here.

The edge cases are small, but they are about keeping behaviour identical. The stray ContextHelpers.timerPendingIntent(myApp, fetchedTimer.id!!) whose result is discarded must keep its side effect, whatever creating the PendingIntent does. It also still throws when the id is null, so I convert it in place instead of deleting it. The config lookups for "favorites_custom_order_selected" and "favorites_contacts_order" are evaluated twice against favoritesFragment.activity!!. They should resolve to the same prefs as before. The reminder delay has to stay prefs.getInt(...) * 1000L so the long multiplication doesn't change.

Other files need the same treatment. CallContactLoader moves from ConfigExtensions.getConfig to AppSettings.getConfig. TaskRunner moves from BlockUtils to ActivityUtils and takes AppSettings from app.settings. CallLogBinder replaces helpers.ContextHelpers and extensions.AppSettings. After that I should search the rest of the codebase for remaining references to app.coroutine.ActivityUtils, app.helpers.ContextHelpers, BlockUtils and the old AppSettings packages before retiring those holders.

For tests, the main guard is that everything compiles and that the timer flow behaves as before. A one-shot Idle timer should still go through CallStartAction. The reminder should still post a notification with the dismiss action and be rescheduled after the configured seconds. The chosen channel id should still be written back. On the contacts side, the permission-prompted flag should be set after a grant, the "show_warning_anonymous_call" flag should be cleared on the non-dial path, and the recent calls JSON should still be stored through the unified config accessor.